SaveTransactionsAction in tron.data cannot use TransactionItem as its transaction type. It reads transfers by names and a type filter that the item does not provide, and the item is not a Transaction. Fetched TRX and TRC-20 histories should be storable from these items.

Today TransactionItem is a plain data class holding txId, kind, amount, from, to, name and a confirmation flag. SaveTransactionsAction, which is now importing TransactionItem under the alias TronTransaction, reads the transfer as contractAddress, type, hash, value, addressFrom, addressTo and isSuccess, and it filters on TransactionType.TRX and TRC20. It also probably treats the item as a Transaction with a status, sender and receiver. I don't want to rename the data class fields, because other callers likely depend on them. So I am making the item implement Transaction and adding getters that just forward to the existing fields. TransactionType becomes a nested object whose @JvmField entries point at the Kind values.

I am deriving status from isSuccess, which is isConfirmed: 1 when confirmed, 0 otherwise. An unconfirmed transfer therefore reads as a failure, and I need to confirm that this is what the saver expects. contractAddress is simply name, so it should be null for TRX. A test should check that each alias returns its field, that status follows confirmation, and that filtering by TransactionType.TRC20 keeps only TRC20 items.